Two background jobs misbehave. When a rewarded ad is watched to pay for a friend request, nothing is sent: the "Hey!" greeting never reaches the other user. Separately, syncing received gifts can keep fetching the same gift forever instead of finishing.

The background task's switch dispatches on an operation code in value[2]. It handles 9 (verifyPurchase) and 13 (deleteAccount), but nothing handles 10. So the request the rewarded-ad flow probably queues for the paid friend request falls through and is silently dropped. I'll add a case 10 that casts value[3] to UserModal and sends the greeting to that user. I still need to check that the caller really passes the UserModal in slot 3 and that the greeting routine uses the current user as sender.

In loadGifts, each gift document gets inserted into giftDatabase, and then loadGifts recurses with doc.getId() as the cursor and the ids list. The query is ordered by time, and ids is probably how already-seen documents are skipped. Today the id is never added to that list, so the same document can keep coming back. I'll add doc.getId() to ids before recursing, in both branches that insert gifts. A test should check that a user with a few gifts ends up with each one stored once and that loading stops.